The recommendation publisher that puts our videos on the Android TV home screen builds its channel, programs and channel logo through a set of in-house TV provider classes whose package names are unclear and do not match the rest of the app. The thumbnail loader it imports also lives under an outdated package. I want the publisher to use the standard AndroidX TV provider library and the app's current thumbnail loader. Channel creation, lookup by name, logo storage and program publishing should behave exactly as they do today, but the code should be readable and maintainable against the documented API.

Today the publisher works in a few steps. `createChannel2` builds a channel with the given display name, the literal type "TYPE_PREVIEW", an input id built from a `ComponentName` for `MainActivity`, and an app-link intent back to `MainActivity`. It inserts that channel into the channels content URI. Only when the returned Uri is non-null and not `Uri.EMPTY` does it parse the id into a `ChannelId`, store the logo, request that the channel be made browsable, and create a `NotificationChannel` whose id is the provider id as text. `findChannel` queries only `_id` and `display_name`, walks the cursor, and returns the first row whose display name matches exactly. `publishCard` builds a preview program only when a channel exists and its id is not 0. `setChannelLogo` decodes `R.mipmap.ic_channel_logo` and stores it only if the bitmap is non-null.

The problem is the dependencies, not the logic. `ChannelContract`, `PreviewChannel`, `PreviewEntry` and `ChannelLogos` sit under a bare `tvprovider` package with names that are unclear. Their method shapes match the AndroidX tvprovider API one for one: `buildInputId`, `requestChannelBrowsable`, `Channels.CONTENT_URI`, `fromCursor`, `toContentValues` and `storeChannelLogo`. `ThumbnailLoader` is imported from `imageloader`, while other code in the project already uses `app.ui.ThumbnailLoader`. Other classes are being moved onto their real library types as well, such as ExoPlayer, RxJava and okhttp, so this file should follow the same pattern.

I'll map each type straight onto its library counterpart. `ChannelContract` becomes `TvContractCompat`, `PreviewChannel` becomes `Channel`, `PreviewEntry` becomes `PreviewProgram`, and `ChannelLogos` becomes `ChannelLogoUtils`. The builders and call sites keep the same arguments. I considered writing raw `ContentValues` and talking to the platform `TvContract` directly, but that would duplicate what the compat library already does and widen the change. I also considered keeping thin wrappers, but they add nothing. A straight swap keeps the control flow identical and easy to review.

There are edge cases to watch. `setType("TYPE_PREVIEW")` stays a literal string. It probably equals the library's preview-type constant, but I'll leave it untouched rather than change behaviour. `findChannel` projects only two columns, so I need to confirm that `Channel.fromCursor` tolerates missing columns and still fills in the display name from that narrow projection. The guards stay in place: the null/`Uri.EMPTY` check on insert, the id-0 check before inserting programs, and the null-bitmap check before storing the logo. The first-exact-match rule in `findChannel` is also unchanged.

Other work follows from this. The build needs the androidx.tvprovider dependency if it is not already present. I should check whether anything else still imports the old `tvprovider` or `imageloader` packages before those packages go away. The program-builder calls after `setTitle` need a look to confirm every setter they use exists on `PreviewProgram.Builder`.

A test should pin down the following. A successful insert yields a `ChannelId` with the parsed id, a stored logo, a browsable request, and a notification channel whose id is that id as text. An insert returning `Uri.EMPTY` leaves the channel null, and `publishCard` then inserts nothing. `findChannel` returns the first exact display-name match and nothing for near misses. A published program carries the channel id and the video key as its internal provider id.